The SharedPreferences-backed download size store that App registers at startup is getting a new class name in the same package. The startup test still checks for the old class, so it has to follow. Otherwise it stops compiling and no longer confirms which storage startup registers.

AppStartTest checks three things after startup. It checks that the expected database tables exist. It checks that FileDownloadManager.getStorage() is an instance of PrefsDownloadStorage. It checks that the config manager round-trips a value. The class itself only changes its name and constructor name. It still implements DownloadStorage, reads the "download_storage" prefs, and takes a Context. App's onCreate registers it last, after the database is opened, under the new name. Once the old type is gone, the import and the instanceof check here are the only things in this test that break.

I could keep a thin class under the old name just so the test compiles. That would leave two names for one storage and weaken the check. So I point the import and the assertion at the renamed class. The new name says less about what the class stores, which is a little unclear. The test should still pin down that App registers exactly this prefs-backed storage, alongside the unchanged table and config assertions.